In the password-reset screen's text watcher, the two fields are read into variables named `userName` and `password`, though they actually hold the new password and its confirmation. Rename them so the code says what it checks and no one is misled when editing it.

Inside `onTextChanged`, the watcher reads `mPassEditText` into `userName` and `mRePassEditText` into `password`. It then sets `mBtnRegister`'s text colour to `text_color_c` if either is empty, and to `header` otherwise. The behaviour is correct, but the names look copied from a login or register form. Someone reading `userName` would expect a username field that this screen does not have. I'll rename them `pass` and `rePass` to match the two `EditText` fields they come from. I'll keep the condition as an OR of the two emptiness checks, with `rePass` tested first as before, so the colour logic stays exactly the same.

This is a rename of locals within one method, so nothing else has to change. The method's other lines still need a quick look in case either old name is used further down. There is no new behaviour to test. Any existing check that the button colour toggles when either field is blank or whitespace-only still applies unchanged.